The reset code in StoreCardItem, which clears a recycled card's views, is noisy and inconsistent. The title, front-text and back-text views are cleared with an explicit cast on null, but the datetime view just beside them is not. I want these clearing calls to read the same way, with no redundant casts. Nothing the user sees should change.

The method null-checks each view before touching it. It sets the rating bar back to 0.0F and clears the datetime view with a plain setText(null). It clears the title, front-text and back-text views with setText((CharSequence) null). The cast only looks like it picks an overload. A one-argument setText on a TextView takes either a CharSequence or an int resource id, and null cannot be an int. So the call already resolves to the CharSequence version without the cast. The datetime line, which compiles without one, shows that. Dropping the three casts makes all four clears uniform and leaves behaviour unchanged. I keep the null guards as they are, since the comment says these views may be missing.

One case needs a look. If any of these getters returns a custom view type with a second single-argument reference overload of setText, a bare null would become ambiguous and fail to compile. That would be caught at build time, not at run time. A test should bind a card, reset it, and check that title, front and back text are empty and the rating is zero.